Kicking off the app's background startup work from the main activity is clumsy. Callers have to build a task object by hand and pass a magic 0 argument into a coroutine launch. Starting these tasks should be a single, clear call on the application. That would make the intent obvious and keep every caller consistent.

Right now, once the activity's application turns out to be a MyApplication, MainActivityStartup calls appIoCoroutineScope.launch and passes it an AppStartupTasks(action, 0) instance as the coroutine block. The caller ends up knowing too much. It has to know the tasks are a suspend-block class, it has to know about a bare 0 argument whose meaning is unclear here, and it has to launch the coroutine itself. Any other place that starts the same work would repeat all of that.

I'd rather expose an extension on the application that accepts the scope and does the launch internally. The call site then reads as "start background tasks in this scope." The scope stays a parameter because the caller already owns appIoCoroutineScope, and passing it keeps tests able to supply their own. The non-MyApplication case is still skipped silently, as before. The AppStartupTasks definition in the appdi package probably needs to become internal or get folded into the new function, and other callers of it still need a look. A test should confirm the tasks run once in the given scope with the same behavior the 0 argument produced.